Test taps should click only once the view is shown and its window has no layout pending, so a list changed a moment ago knows its rows' positions. Today this relies on the order of the main looper's queue. One tap helper should do this.

Right now `tap` idles the main looper for 1100 ms, waits for `isShown`, then calls `click`. `click` posts `performClick` to the view, polls a flag until the posted runnable has run, and draws a frame. It counts on the posted runnable running after the pending layout pass, as on a device. That ordering is implicit. The flag-and-poll step is roundabout, and the condition a click needs is never stated. I'd rather wait for it directly: `waitFor` the view to be shown and `view.getRootView().isLayoutRequested()` to be false, then call `performClick` on the test thread, then `frame()`. The condition is then in the code, and the doc comment on `tap` can absorb what `click` explained.

With `click` gone, its one other caller in `ShopTest` has to change. It calls `performClick` on the row, or the child found by id, and then `frame()`. That path already waits for the list to have no pending adapter updates and to show the text before it finds the row, so a row found there has probably been laid out. A test should pin down that tapping a row in a list that just changed hits the row that now shows that text.